The notifications list mapping is out of step with the GraphQL schema. The user's push message record service field is exposed in snake_case, and the page-info cursor is named `endCursor`. Update the mapping to read the renamed fields so the notifications list compiles against the generated query types and paging keeps working.

`toNotificationsList` walks from `user` through the push message record service to the notifications fragment's records. It returns null if any link in that chain is null. It builds `NetworkNotificationsList`, with `hasNextPage` and `pagingCursor` taken from the page-info fragment. The code still reads `pushMessageRecordService` and `fragmentPageInfo.pagingCursor`. The query and fragment definitions probably now select `push_message_record_service` and `endCursor`, so the generated accessors no longer match.

I keep the network model's `pagingCursor` name and only change the source field. Callers of `NetworkNotificationsList` then need no changes. The null chain and the dropping of empty nodes stay as they are. The `.graphql` query and the page-info fragment still need a look, to confirm they select these exact field names. A test should check that `endCursor` lands in `pagingCursor`, and that a null `push_message_record_service` still produces null rather than an empty page.